The view visibility helpers pass bare numbers to setVisibility, with a comment explaining that 0 means visible and 8 means gone. Readers must know Android's integer codes to follow the logic. The helpers should state their intent directly and keep the same behavior.

Today favoriteIf hides the icon for any other or missing type by calling setVisibility(8). setVisibleIf picks 0 or 8 from its boolean and needs a comment to say what those numbers mean. The behavior is right, but the numbers are opaque. They also invite mistakes, such as writing 4, which is INVISIBLE and keeps layout space, where GONE was meant. Replacing them with View.VISIBLE and View.GONE keeps the same values and makes the code explain itself, so the comment can shrink to the reason: a hidden view takes no layout space. View is already the receiver type, so no new import should be needed.

I considered INVISIBLE and rejected it, since the existing comment says hidden views must not take space. The same cleanup is happening elsewhere: raw SDK levels and toast durations are being replaced with their named constants. A test should confirm that setVisibleIf(false) yields GONE, setVisibleIf(true) yields VISIBLE, and an unknown type in favoriteIf hides the icon as GONE.